The share action on the project detail screen breaks in two situations. Tapping share before the project detail has loaded fails, because no detail is there yet. Sharing a project that has no images fails as well. The wanted behaviour: before the detail loads, share does nothing. A project without images still shares its profile and link, just with no image.

The introduction block should also handle missing fields. A missing field should add nothing, instead of putting the literal text "null" into the check.

Right now the share menu item (R.id.action_edit) assumes two things: that detail is non-null, and that detail.getBaseProjectImageList() has at least one entry. The old comment even says so. If the request failed, or the user taps share before the reply arrives, detail.getProfile() throws. For a project with an empty image list, get(0) throws. My fix is to break out of the switch early when detail is null, so no dialog is built at all. Then I read the image list once and pass null as the image URL when the list is null or empty. ItemClickListenter still needs a look to confirm it drops a null image line from the shared text instead of printing it. Hiding the menu item until the load finishes would need extra state, and the early break is simpler.

In the introduction section, StringBuilder.append(null) writes the text "null". That makes the emptiness check pass even when every field is missing. So I append only the fields that are non-null, and a missing field then adds nothing. The tests should cover three cases: with the server stopped, share is handled and shows no dialog; an image-less project shares exactly its profile plus link; and the existing project still shares profile, image and link.